Two failures occur when evaluating steps. If no evaluator can be obtained for one step, the whole run fails with a null pointer error. It should skip that step and go on. Separately, getOlapDMLstring returns nothing for the text "NA". It should return the bare NA token, as it already does for null.

In the step loop, I call getStepEvaluator(cs) and then call setMetadataManagerServices on the result straight away. When that lookup yields null, probably because a step has no usable evaluator class, the call throws and the remaining steps never run. I'd rather continue past such a step than throw a new error. A null here looks like "nothing to evaluate" more than a fault, and the loop already treats each step on its own. The check must come before any use of the evaluator.

In getOlapDMLstring, null becomes NA and text other than "NA" is wrapped in single quotes. The literal "NA" matches neither branch, so nothing is appended for it. I'll fold "NA" into the null branch so both give the unquoted token. Everything else stays quoted as it stands. The match is exact and case-sensitive, so "na" is still quoted. Tests should cover null, "NA", "na" and ordinary text, plus a step list where one step has no evaluator and the others still run.